The bill data layer, its API interface, and several other classes across the codebase type their reactive results as `n.b.b0`, and import related helpers from unclear package names such as `n.b.f1`, `n.b.t0`, `n.b.w0` and `e.y`. Nobody reading or calling these APIs can tell what type they are getting. Callers should see the standard RxJava `Observable` type, and the helpers should come from their real library packages, for example the `androidx.paging` data sources. This keeps the code readable and lets callers compile against the library they already know. Behaviour must not change.

Today `BillDataLayer` implements `BillApi`, and all three of its synchronized methods return `b0<...>`, imported from `n.b`. `getBillInfo` and `submitBill` build a POST on the bill network module, set the request as the post body, and return `createNetworkObservable(builder)`. `getBillPaymentHistory` instead goes through `createNetworkObservableWithoutSchedulers`. The doc comment on `onDataSourceEmit` also tells readers that results arrive "through the returned b0", and that phrase means nothing to a caller. The cause is only the naming. Judging by how it is used, `b0` is RxJava's `Observable` under an opaque name. The same is probably true of `n.b.Observable`, which appears in other files next to `n.b.b0`.

My fix is to use `io.reactivex.Observable` directly. In this file that means replacing the import, the three return types, the three local `observable` variables, and the wording of the comment. I considered a typealias or a wrapper that keeps `b0` alive while pointing it at the real type. That would hide the library behind yet another name, and this is Java, so a typealias is not available anyway. Renaming at every use site is simpler, and the types stay identical.

The interface has to change together with the class. `BillApi` declares the same three methods, and the overrides must return those types or subtypes of them, or the build fails. The same rename runs through `FintechDataLayer`, `EventPublisher`, `CommandExecutor`, `AddressPinCallback` and the `cronetStateRelay` binding in `AppComponent`. The subject, function and disposable imports move to `io.reactivex.subjects.PublishSubject`, `io.reactivex.functions.Function` and `io.reactivex.disposables.CompositeDisposable`. The paging imports move to `androidx.paging`. Dagger matters here. If anything still provides `b0<CronetState>` while the component expects `Observable<CronetState>`, the graph will not resolve. I still need to check every caller and provider across the project, because other files change with this one.

Nothing about runtime behaviour should move. The endpoints "v1/bill/info", "v1/bill/submit" and the history query stay the same. The `synchronized` modifiers stay, the `Intrinsics` null checks stay, and the one scheduler-less history call stays scheduler-less. The code comment records that difference on purpose, so I leave it alone. The only edge case is whether `b0` really is the same class as `io.reactivex.Observable`. If it were a different artifact, the `createNetworkObservable` helpers in `AbsDataLayer` would stop type-checking. So `AbsDataLayer` probably needs the same rename, and I need to confirm that.

Compilation is the main check. A small unit test should also pin down the new types: it should call each `BillApi` method on a `BillDataLayer` with a mocked network module and assert that the returned value is an `io.reactivex.Observable`. It should also confirm that `getBillPaymentHistory` still uses the scheduler-less path, so that this call stays on the caller's thread.